The image and naming helpers in the util package are being reorganised, and the helpers the post screen calls for decoding picked photos and naming camera captures, BitmapDecoder and NameGenerator, are not part of the new set. The post screen needs to keep working on top of the replacements. Photos chosen from the gallery or taken with the camera should still be scaled down to fit 600 by 600 before they are saved and attached. Camera captures should still get a fresh file name each time, so two shots never overwrite each other.

In the post activity, when the camera action is chosen, I build photoPath as a slash, a generated name and ".jpg" under external storage, then start the capture intent. When a result arrives from the gallery or the camera, I read the bytes, decode them capped at 600 by 600, save the bitmap through ImageLoader.saveBitmap and add the photo. The decoding goes through BitmapDecoder.decode and the naming through NameGenerator.generate. Those helpers are being replaced, so these calls have to move to the new utility classes.

The new BitmapUtil.decode keeps the same parameter shape. It reads the bounds first, then doubles the sample size until both sides fit within maxW and maxH, so the two decode call sites only need the class name changed. NameUtil.uniqueName joins the current milliseconds and a random number below 100000. ImageLoader.saveBitmap uses it too, so the camera file and the cached copy follow one naming scheme. I am renaming calls and not adding wrappers under the old names, because keeping both would leave two helpers doing the same job. Other callers of the old classes probably exist and still need a look.

Edge cases: if the bytes are not an image, the bounds pass probably leaves the dimensions non-positive, the loop does not run, and the final decode probably returns null. The existing exception handling around addPhoto should then be checked. Tests should check that a large image decodes with both sides at most 600, that a small one is not sampled, and that two quick calls to uniqueName usually differ.